The applet's string building is hard to read. Every place that joins text (word-wrapping tokens, building the accumulated text from a loaded file, and the messages printed when a URL is malformed, a file can't be read, or a color can't be parsed) wraps each piece in a new string buffer, converts it to a string, and appends to it. This hides what is a simple join. The sibling typewriter scroller has the same clutter and should be tidied the same way. Every string produced, whether wrapped lines, loaded text or printed messages, must stay exactly as it is now.

Right now each concatenation in this applet is spelled out by hand. In the wrapping loop, every token gets a trailing space through a fresh StringBuffer built from String.valueOf(t.nextToken()). The partial line temp grows the same way, with an explicit (String) cast on tokens.elementAt(j). The file loader appends each line read, plus a space, to text through another buffer. Every catch block for MalformedURLException, IOException, StringIndexOutOfBoundsException, NumberFormatException and IllegalArgumentException builds its message through a buffer before calling System.out.println. None of this does anything that plain + doesn't already do. It just makes short lines long and hides the intent, such as "token plus a space" or "prefix plus exception".

I plan to replace each of these with the + operator: t.nextToken()+" ", temp+tokens.elementAt(j), text+temp+" ", "Wrong URL"+e, "IO exception reading "+fileName, and the color messages with +e. I'm not introducing a shared helper or a single reused StringBuilder for the read loop. That would be a larger structural change than this cleanup calls for, and the aim here is readability with identical behaviour. The repeated text+temp inside the read loop still builds a new string per line, exactly as the buffer version already does, so the cost stays the same.

I need to confirm the output stays byte-for-byte identical. String.valueOf on a String argument resolves to the Object overload, so a null becomes "null", and + converts null to "null" too. Any odd null state of temp or text therefore gives the same result as before. Dropping the (String) cast on tokens.elementAt(j) is fine: + converts the Object through String.valueOf, and the vector only ever holds the token strings added in the loop above. For exceptions, StringBuffer.append(Object) and + both use String.valueOf(e), which calls toString(). The prefixes keep their exact spacing: "Wrong URL" has no trailing space in the file loaders, while the mouse-click handler's "Wrong URL " does. I'm keeping that inconsistency as it is rather than quietly changing the log text. The token's trailing space also has to survive, because the width measurement and the comment about not gluing words together depend on it.

The typewriter scroller, VScrollerTypeWriter, has the same patterns: token building, the temp accumulation feeding wrappedLines, the source-file catch blocks, the color parser, and mouseDown. It also has a loop that rebuilds text by adding a space and then each wrapped line. I'll apply the same rewrite there so the two applets stay consistent. The untouched new Integer(tokenWidth) boxing and the deprecated readLine use are outside this scope.

For verification, a test should feed a known string and font width through the wrapping logic and check that the resulting sourceLines (and wrappedLines in the other applet) match element for element, including trailing spaces and the last partial line. It should also check that text after loading a multi-line file ends with a single space per line. Finally, forcing each exception path should print the same message text as before.